The JSON adapter for RegisterUserVersionAndDeviceRequest is written against an internal `app.core` layer whose methods have short, unclear names such as `f`, `i`, `C`, `v0`, `w` and `o`. This makes the adapter hard to read, review and maintain, and it ties it to that layer instead of Moshi. The adapter should use Moshi's own public API, with the same behaviour as today: same JSON keys, the same "ANDROID" default for a missing device, and the same errors for a missing or null field. Sibling adapters in other modules are being moved the same way.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `app.core`. It drives them through calls whose meaning I can only infer from context. `moshi.f(...)` looks up the String adapter. `reader.i()` and `reader.s()` bracket the object. `reader.C()` loops while names remain, and `reader.v0(options)` picks the option index. `z0`/`A0` skip an unknown name and its value. `Util.w` and `Util.o` build the null and missing-field errors, and `Util.c` is the trailing marker type for the defaults constructor. On the write side, `m`, `d0` and `C` open the object, emit names and close it. The logic is sound, but nobody can check it against Moshi's documented contract while it reads like this.

I'll point every import at `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`. Then I'll replace each call with its real name: `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull`, `endObject`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, plus `name` and the `JsonWriter` `beginObject`/`endObject`. Some sibling files keep their short local names by importing the Moshi types with aliases. Here the file already refers to the classes by their real names, so plain imports are clearer, and aliasing would only keep the unclear spelling alive. The one line I still need to check is the `JsonReader.Options` construction, which calls `Options.a`. I need to confirm it resolves against Moshi's `JsonReader.Options`; other adapters build theirs with `Options.of`.

The control flow must not move. `mask0` starts at -1, and only the device branch clears bit 1 using `0xfffffffd`. When the mask equals that value, device was present and non-null, so the adapter calls the primary constructor directly and `device!!` holds. Otherwise it resolves and caches the `(String, String, Int, marker)` constructor and passes `version`, `device`, the mask and a trailing null. With bit 1 still set, that constructor supplies "ANDROID" for device. `version` has no default in either path, so a missing version must still raise the missing-property error.

For edge cases, an explicit JSON null for either field must raise `unexpectedNull` inside the loop, before any mask logic runs. Unknown keys must be skipped as name plus value so the reader stays aligned. `toJson` must still throw the same NullPointerException message for a null value and write `version` before `device`. The cached `constructor` field should keep working as before. The only change there is where the marker class comes from, and the `getDeclaredConstructor` lookup must match the generated signature.

Beyond this file, every adapter still importing from `app.core` needs the same treatment. The build also probably needs Moshi on the classpath for this module, which I should check. The sibling changes replace `EmptySet.a` with `emptySet()` and `xv7.a` with `Options`, which suggests the same pattern applies widely. Any helper they still import from `app.core` needs its own look.

A test should round-trip a request with both fields and check the exact JSON keys and their order. It should parse an object without `device` and assert the value is "ANDROID". It should parse an object without `version` and expect the missing-property error naming `version`. It should feed explicit nulls for each field and expect the unexpected-null error. Finally, it should include an unknown key to confirm it is skipped and the other fields still parse.